OverlayUtils has a few names that break the project's Java naming conventions. A private helper is written all in lowercase as if it were one word. A parameter in the vector-tile-package loader starts with a capital letter, the way a class name would. The overlay deletion branch uses a throwaway local name that says nothing about what it holds. These make the class harder to read and review. They should follow normal lowerCamelCase and describe their purpose, with no change to behaviour: loading, copying and deleting overlays must work exactly as they do now.

Three names in OverlayUtils need fixing. The private method `copyintomap` copies a source map's basemap layers and operational layers into a target map, keeping their order. Its name should be camel-cased as `copyIntoMap`. `loadVTPK` takes a parameter named `FilePath`. That name reads like a type and clashes with the `filePath` spelling used everywhere else in the class. In the deletion path, the result of `getOverlayFilePath(...)` lands in `path1`, which tells a reader nothing. I'd call it `overlayFilePath`, so it is clear that it is the overlay's own file path. A generic name like `path` wouldn't say what the path points to.

These are pure renames. The method is private, so its only caller inside this file should be the loop over `mapPackage.getMaps()`, which calls it once for each map. Because nothing outside the class can bind to it, renaming it breaks no API. It's still worth a quick search of the project for reflection or string references to `copyintomap` to be sure, but that's unlikely for a private helper. In `loadVTPK`, every use of the parameter has to change together. That means the `layersFrom` duplicate check, the `ArcGISVectorTiledLayer` constructor, and the `mLayerFiles.put` entry. If one is missed, it won't compile, which is actually a helpful guard. In the delete branch, the `TextUtils.isEmpty` early return and the `new File(...)` construction both switch to the new local name.

Since no logic changes, a successful compile is the main check. Existing behaviour tests, if there are any, should still pass. Those would cover loading a VTPK twice and getting only one layer, copying map-package layers in order, and deleting a single-file overlay. No new test is needed for a rename.